When the HUD answers a basic-setup request, the app throws away some of the values it reports. An angle of 40, a brightness offset of 30 or an image background of 9 is judged out of range, so the model keeps its defaults while the device shows something else. The app should keep these values exactly as the HUD reports them, so the settings screen and any settings it later sends match the device. The distance / fuel / temperature choice should still be refused when it is above two. The unique-id string and array accessors are also being dropped, so tests must stop relying on them.

Right now each setter in HudBasicSetupData goes through isInRange. It logs the value, and if the value is outside a fixed range it returns false and leaves the field as it was. The ranges are DEGREE_MIN..DEGREE_MAX, 0..BRIGHTNESS_OFFSET_MAX, 0..IMAGE_BACKGROUND_MAX and so on. The test basicSetupOutOfRangeKeepsTheModelValue pins that behaviour: it feeds a response with degree 40, offset 30 and background 9, then expects the defaults 90, 10 and 0. Those limits are the app's own guesses about the device. When the HUD really uses a value outside them, the model quietly disagrees with it, and a settings frame built from the model would push the defaults back.

I could widen the ranges, but nothing in the code tells me the true device limits, and I would just be swapping one guess for another. So the setters store what they are given, the validation helper and the unused bound constants go away, and the setters become void. The one check I keep is the refusal of a distance / fuel / temperature choice above two, which the test still expects to leave the field at 0. CHOICE_MAX leaves the data class, so I need to confirm where that refusal now lives and that toHudBasicSetupModel still applies it. Anything that used the boolean return of these setters also needs a look.

In the test I rename the case to say what it now checks. It should expect 40, 30 and 9 to be kept, the choice of 3 to be refused, and the enable flag, the DPF/mileage/driving-time value of 2 and the distance unit of 1 to stay as they are. Separately, UniqueIdData loses getId, getIds and getUniqueIdString. The round-trip test's assertion on the hex string has to go, along with its import, just as the assertion in BleLinkTest does.